Several screens obtain their ViewModel with a fallback that re-requests it from the no-factory provider whenever the first result is null. That result is never null, so the fallback is dead code, and it suggests a factory-less path that couldn't build these ViewModels. Remove this noise so each screen's setup plainly shows how its ViewModel is created.

In MainActivity.setViewModel I get the ViewModel through ViewModelProviders.of with a BaseViewModelFactory that builds MainViewModel(repository), then add an elvis falling back to ViewModelProviders.of(this).get(...). In Kotlin, get returns a non-null type, so the right side can never run. If it did, the default factory would probably fail anyway, because MainViewModel needs a repository argument. The existing comment already says that after recreation the retained instance comes back. So I drop the fallback rather than try to make it work. I also inline the two temporary service locals in setRepository, because they add nothing.

The same pattern appears in MainFragment, SplashActivity, RegisterFormActivity, FBRegisterStepOneActivity, DriverActivity, HistoryActivity and LoginActivity. I clean those up together so the code stays consistent. Behaviour should not change, so the check is only that each screen still gets its ViewModel and keeps it across a configuration change.